The category list screen gives no way to reach trending places near the user. Users browsing categories should be able to tap an entry below the category list and see the nearby trending spots. This makes popular places reachable without hunting through individual categories.

Categorylist is a ListActivity that fills its list with categories, wires up click handling, and then sets up the bottom bar, such as tinting the explorer button white. Nothing on this screen leads to a trending view. Venulist is probably where venue lists are shown, so the simplest route is to launch it with an extra that tells it to show trending places. I still need to confirm that Venulist reads that extra and fetches the right data.

I'm using a list footer rather than a fixed button in the layout so the entry scrolls with the categories and sits after the last one. The footer comes from its own layout, listfooter_forcategory, with a clickable trendspot view inside. The footer must be added before the adapter is set, because older ListView versions reject addFooterView after setAdapter. I need to check that ordering here. Because of the footer, positions from the list's own click handler now include an extra row, so that handler should ignore a tap on the footer position. A test should check that tapping trendspot starts Venulist with the trendspot extra.